In the album list, the recycle bin and "more albums" entries probably open the wrong screen. The screen the list opens expects 5 for the recycle bin and 6 for "more albums", but those entries hand over their own ids, 4 and 5. Each entry should open its own screen.

Right now `AlbumItem.getType()` returns `albumId` unchanged. The special albums use ids 1 all media, 2 videos, 3 favourites, 4 recycle bin, 5 more albums, 7 divider, 8 private album and 9 recycle bin summary. Whatever the album list opens for an entry uses a different numbering: 5 for the recycle bin and 6 for "more albums". So "more albums" probably lands in the recycle bin, and the recycle bin passes a 4 that the opener may read as something else. I still need to check how the opener handles 4.

I will translate the ids inside `getType()` and leave `albumId` itself alone. Renumbering the ids would reach every place that keys on them, including the divider and private album checks and anything parcelled or stored, which is far riskier. With the switch, 4 maps to 5, 5 maps to 6, and everything else passes through, so the other special albums and folder bucket ids are unchanged. One thing still needs a look: a folder whose bucket id happens to equal 4 or 5 would be remapped too. I will also reword the class comment so the ids no longer read as types. A test should check `getType()` for every special id, and for an ordinary bucket id.